The callback that starts loading news details refers to types and helpers under unclear short names for the scope, the state holders, the function interface, the launch call and the unit value. That makes it hard to read, and it no longer lines up with the loader, which is now an ordinary suspend function over a CoroutineScope with a four-argument constructor. The callback should use the standard Kotlin coroutine and Compose types. It should keep its behaviour: a true argument starts the loader in the held scope, false does nothing, and it always returns Unit.

Today ScopedLaunchCallback implements Z7.c_2 and holds an o8.e_2 scope and two J0.b0_2 state fields. In invoke it casts the argument to Boolean. On true it builds a NewsDetailLoader with a trailing null, which looks like a continuation slot, and passes it to j8.A_2.v with two nulls and a mask of 3. It returns M7.q_2.a. The neighbouring classes are moving to SuspendLambda, ContinuationImpl, Continuation and Unit. NewsDetailLoader is becoming a class that implements suspend (CoroutineScope) -> Unit and takes only the activity, data and two MutableState values. Once that happens, the five-argument constructor call here stops compiling.

I'm switching the interface to Function1, the scope to CoroutineScope and both states to MutableState, and I'm returning Unit.INSTANCE. The launch call is the part to get right. The two nulls and the mask 3 probably mean the default context and the default start mode, so I'm calling BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That matches the defaults without relying on the mask encoding. I'm dropping the null from the loader constructor because the loader now receives its continuation through invoke and not at construction.

The Boolean cast and the true-only branch keep their current form, so a false argument still launches nothing. Any caller that builds this callback with the old scope and state types still needs a look. A test should check that invoke(true) starts exactly one loader coroutine in the given scope, that invoke(false) starts none, and that both calls return Unit.INSTANCE.